ChatExecutorFactory keeps its submitted futures in a shared WeakHashMap, and tasks can be submitted while cancelAll is running. That concurrent access can corrupt the map or make cancelAll fail or miss tasks. Submitting and cancelling should be safe to call from any thread at the same time.

Today execLocalTask wraps the runnable in a RunnableWrapper, submits that to mLocalExecutor and puts the future into futureIntegerWeakHashMap. cancelAll takes that map's keySet and walks it, cancelling futures that are not yet done. WeakHashMap is not thread-safe, and these static methods can be called from different threads. A put that happens while cancelAll is iterating can throw ConcurrentModificationException or leave the map in a broken state. Two puts at once can also clash.

The simplest fix is to make both static methods synchronized on the class. That guards each put and the whole iteration with the same lock. Collections.synchronizedMap would not be enough, because iterating its keySet still needs a manual lock. A concurrent map would lose the weak keys, and those let finished futures be collected. Any other method that touches the map, such as the boolean one between these two, probably needs the same lock and should be checked. Submitting inside the lock is cheap, since submit does not run the task.

A test should submit tasks from several threads while cancelAll runs in a loop. It should check that no exception is thrown and that running tasks get cancelled.